In ActionCallbackHandler, several parameter and local names do not say what they hold. The String-form constructor and the kind-1 branch of the invoke method call a BannerState "part". The ParkingRepository-form constructor and the kind-0 branch call a ParkingRepository "item". These vague names make it harder to see which value goes where, especially since the two constructors store different things in the same fields. The BannerState should be named after the banner and the repository after the repository. Behaviour must stay exactly as it is.

The class has two constructors that share fields. The kind-1 form takes two Strings, three callbacks, a BannerState and a Function0 callback. It stores the BannerState in `third`, under a parameter called `part`. The kind-0 form takes a ParkingRepository called `item`, along with a Dispatcher, a Context and an AddressSource. The invoke method switches on `kind`, casts the fields back, and calls either ControlFormKt.ControlRoute or ControlFormKt.ControlScaffoldBody. In each branch the local reuses the same vague name, `item` or `part`. A reader has to follow the cast to learn that `part` is a BannerState and `item` is a ParkingRepository. The doc comment already warns that `third` and `callback` swap meaning between the two forms, so names that carry the type matter here.

I will rename `part` to `banner` in both the String-form constructor and the default branch. I will rename `item` to `parkingRepository` in both the ParkingRepository constructor and case 0. Each name then matches its declared type, in the same way as the nearby `dispatcher` and `context`. I could also rename the fields `first`, `second` and `third`, but they are shared across both kinds and hold different types, so no single meaningful name fits them. Splitting the class to fix that would change its structure, which is beyond a naming cleanup.

All of these are parameters or locals. Every use of them sits in the same constructor or switch branch, so no other code is affected. Callers pass arguments by position, and Java parameter names are not part of the call signature. The one thing to check is that no other local in the same scope already uses `banner` or `parkingRepository`. The branches declare only `first`, `second`, `dispatcher`, the callbacks, `context`, `viewModel`, `composer` and `changed`, so there is no clash. The odd calls such as `w1.d_2.V(1)` and the discarded `intValue()` stay as they are.

No behaviour changes, so there is nothing new to test. An existing test or a compile check should still confirm two things. First, ControlRoute receives the same repository, dispatcher, context and viewModel as before. Second, ControlScaffoldBody receives the same banner and callback, still in the same argument positions.